The consignments list's error-snackbar provider does not build against the app's real Kotlin types. It imports packages the app doesn't have, reads the error message as a raw field, and passes a stray trailing integer to the snackbar effect. It should compile against the real model and effect classes. It must still show an Error snackbar with the model's message, or empty text when that message is null.

Right now `ConsignmentsListValueProvider.invoke` has three branches. For kind 0 it casts the target to `ErrorResult`, reads `.message`, swaps null for "", and builds `ConsignmentsListEffect.ShowSnackBar` with `MessageContent.Error`, null and a literal 12. For kind 1 it reads a `NodeState` through `ValueUtils.select`. For any other kind it pulls the value out of a `StateHolder` snapshot. None of those helper types line up with what the app actually uses. The consignments error comes from `AddGeoModel`, whose message is reached through `getMessage()`. The effect lives in `app.consignments.list`, and `Function0` is Kotlin's. The 12 looks like a defaults mask, not a real argument, so I will pass null for both optional slots. That is probably the action label and click handler, matching the shape `WithdrawSideEffect.ShowSnackBar` has.

Kinds 1 and up were lambdas from a library that runs its own copies. I won't port them the way `StateValueProvider` gets `AnchoredDraggableState.getTargetValue()`. Instead they will throw an `IllegalStateException` naming the kind, so a wrong construction fails loudly. Any callers that build this with kind 1 or 2 still need a look. The sibling providers (`StateValueProvider`, `ErrorSnackBarProvider`, the sign-up mappers) get the same import and constructor cleanup. A test should check three things. A null message yields "" with Error content. A non-null message passes through unchanged. Any non-zero kind throws.